When the second finger of a two-finger pinch on the wallpaper list lifts before the first, the pinch is not reset. The next pinch still measures from the old starting gap instead of its own, so it can zoom wrongly or not at all. A pinch should end whenever either finger lifts, so that every new pinch starts from its own finger spacing. The wallpaper card test should cover this case, since today it only checks a single pinch.

LinkTouchListener handles two-pointer events by comparing against gallery.downX0 and related start points. It clears those start points when the event is an up, a pointer-up or a cancel, so that the next two-finger event records a fresh baseline. The check compares event.getAction() to ACTION_POINTER_UP. getAction() carries the pointer index in its upper bits, so when pointer index 1 lifts, the value is ACTION_POINTER_UP with index 1 packed in. It never equals the bare constant. The baseline survives, and the following pinch is judged against a gap from the previous gesture. The fix is to compare getActionMasked() in all three checks. I am not adding a separate pointer-index check or special-casing index 1, because masking matches the intent of the comment: any finger lifting ends the pinch.

In WallpaperCardTest, twoFingers(from) currently builds one pointer setup and dispatches two ACTION_MOVE events inline. I want to send a pointer-up as well, so I'm splitting out a twoFingerEvent(action, gap) helper that dispatches a single event. twoFingers then calls it once for each gap. The existing callers keep the same behaviour.

The new test step goes at the end of the existing pinch test. It first sends a move with the fingers dp100*3 apart. Then it sends ACTION_POINTER_UP with index 1 shifted in by ACTION_POINTER_INDEX_SHIFT, which is exactly the packed value that slipped through before. Then it runs a fresh twoFingers(dp100) and asserts AppConfig.loadingFlag. If the baseline had survived, the new pinch would probably be measured against the dp100*3 gap and would not trigger the expected reaction.